In MySqlLiteDataBase, writeOfflineJson has local variables named `board` and `board_out`. The names are misleading because the method writes a cached FeedInfo JSON file, not anything to do with a board. They also break camelCase. Please rename them to names that describe the offline JSON file and its stream, so the method reads clearly. Behaviour must not change.

writeOfflineJson builds a File in the offline JSON directory from AudioUtils, named by getCacheKey on the post id. If that file already exists, the method deletes it and creates it again. It then opens a FileOutputStream on it, lets the ObjectMapper serialize the FeedInfo into it, and closes the stream in the finally block. The logic is fine. The trouble is the names: `board` and `board_out` say nothing about a JSON cache file, and the underscore breaks the camelCase used elsewhere in the method. The name is probably left over from copying similar code, though that is unclear.

I will rename the file to `jsonFile` and the stream to `jsonOut`. I'm doing a plain rename and not reworking the method into try-with-resources or collapsing the catch blocks, so that behaviour stays exactly the same. Every use has to change together: the exists/delete/createNewFile calls, opening the stream, the writeValue call, and the null check and close in finally. Both names are locals, so nothing outside the method is affected. No new test is needed beyond checking that the code still compiles and that offline JSON is still written to the same path.